Entering a room from a user's profile is meant to check for an open live event first. If one exists, a tips dialog should let the user either ignore it or enter it. If none exists, the user goes straight to the room. Right now the profile screen's calls don't fit the live-events view model. Opening an event sends the wrong request fields. The open-info check hands back the raw response instead of an event id, and its failures are silent.

Wanted:
- Entering an event opens it for the current user's room.
- The check yields the open event's id, or nothing.
- Errors appear as a toast.

In EventsStartViewModel, `liveOpen` takes `showHours` (default null) and `flag` (default 3) and forwards them unchanged to `eventsCenterRepository.liveOpen`. The open-live request probably wants the room's uid and a room type, not hours and a flag. The profile screen calls `liveOpen(targetId)` with only the id. I'll rename the parameters to `roomUid` and `roomType`. A null `roomUid` falls back to `getCurrentUserId()`, and a null `roomType` falls back to 3. This also covers callers that pass null explicitly, which a plain default argument would not. I still need to confirm that `getCurrentUserId` is reachable from BaseViewModel and that the repository signature matches.

`liveOpenInfo` emits whatever the repository returns. The activity's `launchCollect` treats the emitted value as a nullable target id: non-null shows the dialog, null jumps to the room. So I'll wrap `getLiveOpenInfo` in `tryCall` and show `result.message` through `SingleToastUtil` when it isn't a success. Then I'll emit the `liveActivityId` of the first entry in `liveActivityList`, or null. On a failed request the user sees the toast and still goes to the room rather than being blocked. An empty or missing list also yields null. I'm choosing this over throwing or emitting the whole result because the caller only needs the id.

`createOpenTipsDialog` forwards its cancel and confirm actions as they are. TipsDialog probably expects non-null lambdas, so nulls become no-op lambdas. Still to check: the profile screen's switch to `liveOpenInfo`, `liveClose` and `liveOpen`, and any other callers of the old parameter names.

Tests should pin down these cases:
- `liveOpen(id)` sends the current user's uid and room type 3.
- `liveOpenInfo` emits the first activity's id.
- An empty list emits null.
- A failed result emits null and shows its message.